The confirm-exit listener in the game settings exit dialog is named ExitGameClickListener2. The name is unclear and does not match its sibling, SettingExitCancelClickListener. It should be renamed so the two listeners on this dialog read as a pair. Dialog behaviour must stay exactly the same.

GameExitClickListener builds a TellanorBlackDialog with two buttons. The cancel text goes with SettingExitCancelClickListener and the exit text goes with ExitGameClickListener2. The numeric suffix on the second says nothing about where it belongs. Its class comment marks it as the confirm-exit action of the game settings main screen, so a "SettingExit" prefix fits. That matches the cancel listener and keeps the pairing noted in the nearby comment easy to read. I'll rename the class and its constructor to SettingExitGameClickListener and update the one call site in BuildTwoBtnView.

The argument order stays the same, with the message first, then the cancel listener and text, then the exit listener and text. The constructor still takes the owner and the dialog. Only the name changes, so behaviour should be identical. I still need to search the project for any other references to ExitGameClickListener2 before I finish. A quick check should confirm that tapping the exit button still runs the exit path and tapping cancel still only dismisses the dialog.